The picker screen's dependency module still builds its bean definitions on a set of unclearly named types and a separate registry helper, instead of the Koin module API the app uses for dependency injection. Other screens' modules (rewards, ordering, the picker's dependency module) are being moved to Koin's own `Module`, `Qualifier`, `Options`, `Kind` and `BeanDefinition`. This one needs the same treatment so it can be loaded like the others. The image fetcher, view binder, reducer and view model must still resolve under the same keys, with the same kinds.

Today `PickerModule.invoke` casts its argument to `by.a_2` and reads qualifier keys typed as `dy.b_2` from `TelteRexModuleList`. For each definition it takes options from `module.a(false)` and a module key from `module.c`. It builds a `yx.a_2` from that key, the bound class, the qualifier, the factory instance, `yx.c_2.Factory` and the options, then hands it to `ModuleRegistry.addDefinition(module.f, ...)`. There are four such registrations: `ImageFetcher` under `imageFetcherKey`, `BaseViewHolder` under `viewBinderKey` backed by a fresh `ViewBinderFactory(modules)`, `Reducer` under `viewStateReducerKey`, and `TelteRexViewModel` with no qualifier.

The problem is that these types are not Koin's. A module built this way cannot take part in a Koin `module { }` declaration, and the meaning of names like `a`, `c` and `f` is unclear. The sibling modules are moving to the real API. Leaving this one behind would split the screen's wiring across two incompatible registries.

I'll map each piece directly onto Koin. The receiver becomes `org.koin.core.module.Module`, the keys become `Qualifier`, and options come from `makeOptions(false, false)`. The scope qualifier comes from `getRootScope()`, the kind is `Kind.Factory`, and definitions go into `ModuleKt.addDefinition(module.getDefinitions(), ...)`. Koin's `BeanDefinition` constructor also takes secondary types and properties, so each definition gets an empty secondary-type list and its own new `Properties`.

I considered keeping the old registry and putting an adapter in front of it. That would keep two models of a definition alive and not make the module loadable by Koin, so I'm not doing that. In this file I'll write the Koin types fully qualified inside the method body so the edit stays local. The rewards and ordering files import them instead, which is fine either way.

Some things must hold across the change. All four stay factories, matching the old `yx.c_2.Factory` for each. `BaseViewHolder` keeps being the bound class even though the factory produces a `PaymentPickerViewBinder`. The view model keeps a null qualifier, so the unqualified lookup still finds it. Only the view model definition gets marked afterwards. That trailing code works on `beanDefinition4` or `options4`, so it needs a look to be sure it uses Koin's options or definition API rather than the old accessors. The second `false` to `makeOptions` is a created-at-start flag the old call had no counterpart for, and false looks like the right default.

The keys on `TelteRexModuleList` (`imageFetcherKey`, `viewBinderKey`, `viewStateReducerKey`, and `navigationReducerKey` used by `PickerDependencyModule`) have to be Koin `Qualifier`s for this to compile. That declaration probably changes alongside. Whatever loads these lambdas also has to pass a Koin `Module`, and `ViewBinderFactory` and `ViewModelFactory` must resolve through Koin's scope with the same keys.

A test should start Koin with this module and check several things. `ImageFetcher`, `BaseViewHolder` and `Reducer` each resolve under their own qualifier and not without it. `TelteRexViewModel` resolves unqualified. Every definition is of kind `Factory`, so two resolutions give distinct instances. It should also check that resolving the view model pulls the reducer via `viewStateReducerKey` and the binder pulls the fetcher via `imageFetcherKey`.